GenerateSelectActivity, like the other screens, sets up its window and reads its preferences with bare numbers: 1024 for the window flags and 0 for the preferences mode. A reader has to look these values up to know what they mean. The code should say what it intends, a fullscreen window and private preferences, with no change in behaviour. Every screen should follow the same convention.

In onCreate, GenerateSelectActivity calls getWindow().setFlags(1024, 1024) and getSharedPreferences("d_qr2021", 0). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, so using the framework constants keeps the behaviour identical. The same magic numbers appear in CreateCodeActivity, HistoryActivity, BarcodeCreateActivity and the create-code click listener, so I am making the same replacement in all of them. That includes the soft input mode 32, the "input_method" service name and the raw intent action and flags where they occur. A comment on each call would also explain the numbers, but the constants make such comments unnecessary, so I drop the existing ones that only decoded a number.

In this file the only other work is importing android.content.Context and android.view.WindowManager. The preference name "d_qr2021" and the "r" key stay as they are, so the ad-hiding check keeps reading the same stored value. So does the order of loading the ad and then hiding admob. There is nothing new to test beyond confirming the build compiles and that the screen still opens fullscreen and hides admob when "r" is true.